Asset representation names ("thumbnail", "thumbnail:aspect:ratio", "full:resolution") are typed out as raw string literals over and over in the task that loads asset representations and in the assets controller. A typo in any one of them would not be caught when the code is compiled. The branch would just never match, and the asset would come back with no bitmap. The names should be defined once and used by reference everywhere. The strings must not change, so that assets already stored and looked up by these names keep resolving exactly as they do today.

LoadAssetRepresentationTask branches on asset.representation in two places. The first is isMemoryAvailableForAsset, which compares the free memory against a fixed number of bytes. It uses 36864 for "thumbnail" (96 * 96 * 4) and 786432 for "thumbnail:aspect:ratio" (512 * 384 * 4). The second is the loading code in the background task, which has three source paths: a file:// uri, a stream from _context.openFileInput, and asset.nativePath. Each path repeats the same chain of checks: "thumbnail" goes to extractThumbnail at 96x96, "thumbnail:aspect:ratio" goes to 512x384, and "full:resolution" decodes the whole image. In the file-uri path, full resolution is handed to ContentProviderUtils instead of decoding the path directly. AssetsController also passes "full:resolution" to assetStore.getAssetByUrl. That makes the same three literals appear many times across at least two classes.

The problem is not a current wrong result. The risk is that nothing ties these spellings together. Suppose someone later misspells "thumbnail:aspect:ratio" in one branch, or renames a representation in one place only. The chain silently falls through, the bitmap stays unset, and the failure shows up far from where it was caused.

I'm putting the names in one place, an AssetRepresentation class in the assets package next to Asset and AssetStore. It will hold THUMBNAIL, ASPECT_RATIO_THUMBNAIL and FULL_RESOLUTION as String constants whose values are exactly the current literals. Then every comparison reads constant.equals(asset.representation). Keeping the constant as the receiver keeps the null-safety the literal comparisons have now: a null representation returns false and does not throw. I considered turning representation into an enum. That would change the type of a field that AssetStore and probably the event and extension bridge code also read, and the values almost certainly arrive as strings from the calling side. That is a larger change than this clean-up needs. With String constants the wire values, the field type and the store keys all stay as they are.

Behaviour has to stay the same in every branch. The thresholds, the thumbnail sizes and the per-source decode paths are untouched. So is the choice to route full resolution from file uris through ContentProviderUtils. Only the operand of each equals call changes. A representation that matches none of the names keeps the current behaviour: no branch runs. I need to import AssetRepresentation here and in AssetsController, and switch its getAssetByUrl call to FULL_RESOLUTION. While I'm in AssetsController, the log line in addBitmapData says "addFile(" and should name the method it is in.

Other places probably compare or assign these same strings: AssetStore lookups, whatever sets asset.representation when a request comes in, and the event payloads. I still need to go through those and swap them over, or the duplication simply moves. The values must stay byte-for-byte identical, because anything already keyed by them in the store has to keep resolving.

For tests, I want a check that each constant equals its literal spelling, so that a later edit to a constant cannot quietly break stored lookups. A test of isMemoryAvailableForAsset should confirm that each representation still picks its own threshold. If a test context can supply a small image, loading it under each representation should give a 96x96 bitmap, a 512x384 bitmap and a full-size decode respectively.